When a page asks to share a link through WeChat on a device without WeChat, the user and the page get no clear signal. The share callback should report failure to the page, and the user should see a toast saying WeChat is not installed.

The bridge exposes nativeShareUrlByWechat(scene, title, description, image, url, callback) to the web page. I need to check what it does today when WeChat is absent. Probably it either tries to launch the share regardless or returns without answering the callback, so the page waits for a result that never arrives and the user sees nothing. I intend to check for WeChat first. If it is missing, the callback gets state "1", the same JSON shape the other bridge answers use, and a toast shows the str_wechat_not_installed string. That string resource may need adding. The toast should be posted on the main thread, since bridge calls probably come in on a WebView thread.

The test uses the Robolectric environment, where WeChat is not installed. It calls the share with an "onShare" callback and asserts the answered state is "1". It then idles the main looper, because the toast is posted asynchronously, and checks that ShadowToast's latest text matches the resource string. Together these confirm that both the page and the user are told.